The rich-text builder used across live-room chat messages, the entrance banner and the system-notice title exposes its "append text with a style" operations under opaque one-letter names, `b` and `c`. Call sites such as "name: message" or "icon then label" are hard to read and review, and it is unclear which call applies a color and which applies an inline icon. Every caller should instead use the builder's `append` for styled text, as it already does for plain text. The rendered text, colors and icons must stay exactly as they are now.

Every message view builds its content with `Spanny`. Plain text goes through `append(...)`. Colored text goes through `c(text, new ForegroundColorSpan(...))`, and inline drawables go through `b(text, new CenterAlignImageSpan(drawable))`. In this layout class, the entrance line chains the noble title, the colored user name, the mount text and the colored message. The badge, level, medal and manager helpers each add a drawable over a single space, or in the medal case over an empty string. The adapters and the system-message title follow the same pattern. Because of the one-letter names, nobody can tell from the call what kind of span is being applied.

My plan is to call `append(CharSequence, span)` everywhere and drop `b` and `c` from the callers. I prefer that to keeping two methods with clearer separate names. The builder already uses `append` for plain text, so a single styled overload reads naturally in the existing chains. I still need to check `Spanny` itself. If `b` and `c` differ today, for example in span flags or in how they return, the single `append` must keep the same behaviour for both the color and the image cases. It must also return `Spanny`. Chained calls depend on that, and so does the assignment `Spanny sp = new Spanny().append(...)`.

Overload resolution needs a look. `Spanny` probably inherits `append` variants from its base class, and a two-argument call with a span object must resolve to the styling overload, not to some other append. Arguments stay identical at every call site, including the medal and system-title calls that pass an empty string. Whether a zero-length span actually draws its icon is a separate question worth checking, and this rename does not change it.

Other callers probably exist beyond the adapters and activity I know about. I'll search the whole project for `.b(` and `.c(` on `Spanny` instances so none are left behind. A test should build a representative message, such as name, fans nail and text, and check that the resulting string and the ranges of the `ForegroundColorSpan` and `CenterAlignImageSpan` match what the old calls produced.